Some names in HttpUtils are misleading. The parameter of the overridden createConnectionOperator is called sessionFactory even though it is a SchemeRegistry. The status-code method also stores its result in a temporary it returns at once. This is pure readability cleanup and must not change behavior.

In the anonymous ThreadSafeClientConnManager subclass, createConnectionOperator receives an org.apache.http.conn.scheme.SchemeRegistry but names it sessionFactory. It then passes that name straight into the DefaultClientConnectionOperator constructor. Anyone reading that call will think a factory is involved. I'll rename it to schemeRegistry at both spots. Both sit within the override, and the name is local to it, so callers are unaffected. The related cleanup elsewhere, renaming the stream variable i to in inside ProcessErrorStreamReader, is the same kind of change.

The method that calls client.execute(request) puts response.getStatusLine().getStatusCode() into responseCode and returns it on the next line. I'll return the expression directly. The response variable is still assigned first, so the finally block still sees it. The IllegalArgumentException catch that rethrows as IOException stays as it is. Neither edit should change behavior, so existing tests of status-code retrieval should pass unchanged. The only check needed is that the code still compiles.